The favourites screen test for an empty list only checks that the empty-state view is shown and that the list and spinner are hidden. It should also prove that the empty state takes real space on screen and shows the right "no favourites" title. Otherwise a blank, collapsed empty view would still pass.

Today the empty-favourites test waits until `IdRes.text_empty_state` reports `isShown`, then asserts that `recycler_view` and `progress_loading` are `GONE`. `isShown` only checks visibility up the parent chain. A view that has collapsed to zero height, or that holds the wrong or no text, would still satisfy it. So the test does not prove the user actually sees an empty-state message.

I want to read `text_empty_state` as a `ViewGroup`, since it is a container and not a bare `TextView` despite its name. I'll assert that its height is above zero and that its first child, a `TextView`, shows `R.string.no_empty_title`. Using the first child ties the test to the current layout order, and that is acceptable here. Comparing against `getString` rather than a literal keeps the test independent of locale. The only other change in this file is an import for `ViewGroup`.